The settings screen test checks that the feature-request entry opens a mail, and that the feedback log attachment fails on its hidden authority. Nothing checks the privacy-policy entry, so a broken link could ship unnoticed. I want the test to cover that entry too.

The test starts SettingsActivity and clicks rl_request_feature. It reads the next started activity and asserts that the mail body starts with two newlines followed by feedback_mail_text. Then it expects an IllegalArgumentException when the log file is attached through the FileProvider, whose authority is a hidden string. The privacy-policy row is never clicked. If its intent loses its action or points at the wrong address, no test fails.

I'd rather extend this existing test than write a new one, because the activity is already started and the intents can be checked in order. After the mail check, I click rl_privacy_policy and take the next started activity. I assert that its action is Intent.ACTION_VIEW and that its data string equals the policy address the app is expected to open. The feedback assertion still runs last and stays as it is. The method name gets longer so it says all three things it checks. No production code changes.